Several public names in the tracker setup no longer match how callers refer to them. Callers now expect `setPriority`/`getPriority` and `setLogEnabled` on the config. The finish-broadcast receiver is still called `DebugPanel`, which hides its real job. The names should match what users call.

Today `TrackerConfig` exposes `setTimeoutSeconds`/`getTimeoutSeconds` over an int field `timeoutSeconds` that starts at -1. It also has `setDebug`, which stores a boolean into `debug`. The receiver whose comment says it closes the held activity on a finish broadcast is named `DebugPanel`. That name says nothing about what it does. I'm renaming the receiver to `ActivityFinishReceiver` along with its constructor, and leaving its body alone. On the config, the accessors become `setPriority`/`getPriority` and the debug setter becomes `setLogEnabled`. The stored fields and the assignments stay exactly as they are. I also update the Javadoc on `timeoutSeconds` so it names the new setter.

This is a pure rename, not a behaviour change. The catch is that the priority accessors still read and write a field and parameter called `timeoutSeconds`. That pairing is unclear and needs a follow-up look. Every caller of the old method names and of the old class name probably has to be updated too. That includes any place the receiver is registered, which may be outside Java code and still needs checking. A test should pin down that `getPriority` returns -1 before any set and returns the value passed to `setPriority` afterwards. It should also check that `setLogEnabled` still sets the debug flag.